The presenter members injectors call the shared base injectors through many names for the same steps. The setup step goes by injectSetup, injectLifecycle, injectFields and others, and the base repository setters differ from class to class. SelectOrganizationPresenter's injector should use the same consistently named base-injection calls as the other presenters, so that all of them stay in line as the base helpers are renamed.

Right now SelectOrganizationPresenter_MembersInjector injects the Application and then calls MvpPresenterInjector.injectSetup. After that it calls five BaseMembersInjector setters: injectDataRepository, injectUserRepository, injectUserLocalDataSource, injectGroupLocalDataSource and injectCommonRepository. Other injectors use different names for the same slots, such as injectLifecycle, injectMvpPresenter, injectLocalBeanDataSource and injectIdRepository. The shared helpers are moving to a single set: injectMethods for the setup step, and injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository for the five base fields. This class needs to call those names.

I'm only switching method names. The provider fields stay the same and map to the same five positions in the same order. The Application still goes in first and the setup step still runs before the base fields. Renaming the provider fields as well would spread the change further for no gain. The direct assignments such as channelRepository are not touched, so those fields still need package visibility. Any remaining callers of the old names elsewhere probably need the same switch before things compile. A test should check that each base field gets the instance from the provider in its original slot, in order, and that setup runs after the Application is injected.